DialogClickListener2 is one shared click listener that switches on an integer and covers several unrelated dialogs, including the notification rationale dialog, which it reaches by casting its fragment. This makes the listener hard to follow and fragile, because a wrong code or wrong fragment type fails at runtime. The notification rationale dialog's "continue" button should be handled by that dialog itself, with the same behaviour as now.

Today DialogClickListener2 switches on `which`. Case 0 moves the items chosen in the folder picker, case 1 records a single-choice selection, and the default branch casts `fragment` to NotificationRationaleDialog. That branch posts a Bundle with "get-permission" set to true under the "notification-permission-rationale" result key on the parent fragment manager, then cancels the dialog. If an IllegalStateException is thrown, it is swallowed and the dialog is not cancelled. NotificationRationaleDialog builds this listener with code 2, so it only ever lands in that default branch. That cast is the coupling I want to remove.

I'll move the same body into a lambda inside NotificationRationaleDialog's positive button. There it calls its own getParentFragmentManager() with no cast. I'll keep the exception handling the same: the dialog is cancelled only after setFragmentResult succeeds. Then I'll delete the default branch, the now-unused Bundle import, and the mention of the rationale dialog in the class comment.

A test should check two things. Pressing continue delivers the result under the same key with "get-permission" true and cancels the dialog. When an IllegalStateException occurs, the dialog is not cancelled.